The tests open the game's saved record by the fixed name "Asphalt2", and each test class does it in its own way. Tests should find the game's record store without hard-coding its name. They should also read the saved record through one shared way, so a naming mismatch cannot break or mislead them.

Right now ProgressTest has its own record() helper, and it opens "Asphalt2" with create set to true, so it can quietly make an empty store. GarageUnlocksTest and other tests call RecordStore.openRecordStore("Asphalt2", false) directly. Either way the tests assume a store name instead of using the one the game actually writes to. The game also keeps a second store for the "more games" screen, named by SplashScreen.recordStoreName. So I can load that class through the game's class loader, list the record stores, and take the first one whose name differs. That avoids hard-coding the name and avoids creating a store as a side effect.

I'll put store() and record() on GameDriver so every test shares them. store() returns null before the first save, and record() returns null when the store is missing or has no records. Otherwise record() gives back record 1 and closes the store. Callers that write, such as ProgressTest's language check, use store() and close the store themselves. The direct openRecordStore calls and the now-unused imports come out of the test classes. Tests should still confirm the first-run save and the garage fields read back correctly.